The photo picker's hand-written binding classes depend on the project's own helpers: a `ViewBindingHolder` interface and `AppUtils.findViewInChildren` for view lookup. They also point at a resource class in the picker's own package. That keeps the picker tied to in-house utilities and stops it compiling against the app module whose resources it actually uses. The bindings should be ordinary AndroidX view bindings that resolve ids from the app's resource class, so the Kotlin activity and fragment can inflate them like any other binding. Lookup behaviour and missing-id handling should stay as they are.

`ActivityPickerBinding` currently implements `binding.ViewBindingHolder`. Its `bind` method walks a labelled `missingId` block, assigning each resource id in turn and fetching the child with `AppUtils.findViewInChildren(rootView, id)`. It breaks out on the first null, so the failure handling after the block can report which id was missing. The ids come from `com.elnofen.pickerandroid.photopicker.R`. The sibling bindings, `FragmentPickerBinding` and `ItemUnsplashPhotoBinding`, follow the same pattern and need the same treatment.

The need is mostly about dependencies. The new `UnsplashPickerActivity` already imports `com.galdafen.droid.minovan.R` alongside `ActivityPickerBinding`. So the layout ids the binding resolves should come from that same resource class. Otherwise the binding and the activity can disagree about which generated R holds `unsplash_picker_recycler_view` and the rest. The custom holder interface and the utility lookup also tie this package to code that is not part of AndroidX. Code expecting a standard `ViewBinding`, with its `getRoot()` contract, cannot accept these classes as they stand.

I could keep `AppUtils` and only swap the R import. But `androidx.viewbinding.ViewBindings.findChildViewById` does exactly the child-by-id search the binding needs. It is generic in the return type, so the typed local assignments keep compiling unchanged. Implementing `androidx.viewbinding.ViewBinding` in place of `ViewBindingHolder` makes the class a real view binding. That works as long as the existing root accessor matches the interface's `getRoot()` signature, which still needs a quick look. The labelled-block shape, the id order and the null checks stay identical. Only the lookup call changes, so behaviour on a missing view should not move.

The casts are the edge cases. Because the lookup is generic, a view whose declared type does not match the local, for example `unsplash_picker_progress_bar_layout` bound as an `ImageView`, still fails at the assignment with a `ClassCastException` rather than returning null. The existing comment about that remains true. I also need `findChildViewById` to search the same subtree depth that `findViewInChildren` did. I believe the AndroidX helper iterates direct children and calls `findViewById` on each, which covers nested views. That is probably equivalent, but worth confirming for ids nested inside `topConstraintLayout` or `unsplash_title`.

Beyond the three bindings in this package, the `AspectRatioImageView` import in the item binding moves to the minovan view package, so that class has to exist there. The build needs the viewbinding artifact on the classpath. I should also check that every id referenced here, such as `not_internet_text`, `searchView`, `top_text` and `unsplash_picker_title_text_view`, is declared in the minovan resources. Any other remaining users of `ViewBindingHolder` or `AppUtils.findViewInChildren` also still need a look.

A test should inflate the activity layout through `ActivityPickerBinding.inflate` and assert that each field is non-null and of the expected type. It should also confirm that `getRoot()` returns the `ConstraintLayout`. Binding a layout with one id removed should produce the missing-id exception naming that resource. That pins down that the order and break behaviour survived the switch.